In the collection product list, an item with no thumbnail address keeps whatever image its recycled row showed before. That can be another product's picture, or one still loading into that row. Such items should show the default product image instead, so users aren't shown the wrong picture.

Right now, in the adapter's bind method, I only start a Picasso load when getGoods_thumb() is non-empty, using icon_defult as the placeholder. When the address is empty nothing happens at all, as the existing comment says, so the ImageView keeps the drawable it already had. Because RecyclerView reuses holders, that leftover drawable can belong to a different product. Worse, a Picasso request started for the previous item bound to this holder may still be in flight. It could finish after this bind and overwrite the row with the wrong image.

So in the empty case I'll first call cancelRequest on holder.itemProductImage to drop any pending load, then set icon_defult directly. Setting the resource without cancelling wouldn't be enough, because the late callback would still land. I'll reuse the same icon_defult drawable the placeholder uses so the look stays consistent, and update the comment to match. The non-empty path stays as it is. A test should bind a holder to an item with a thumbnail, then rebind it to one with an empty address, and check that it ends up showing the default drawable.